Several cargo-matching utilities have moved out of the old `com.mb.cargomatch` packages into shared `com.lorvonix.biz` modules. These are `CMUtil`, `PluginCargoContextUtil`, `SubscribeCookies`, `CMModuleHelper`, `AbTestHelper` and `ConfigableFastClickUtil`. The home V2 main fragment still imports them from their old locations, so it no longer builds against the relocated classes.

The main page helper is now a Kotlin class that exposes "keep current open status" as a plain mutable property rather than a Java-style setter, so the fragment's call to the old setter also breaks. The fragment needs to compile and behave exactly as it did before against the new locations.

Right now `HomeV2MainFragmentV2` imports `CMUtil` and `PluginCargoContextUtil` from `com.mb.cargomatch.base.util`. It takes `SubscribeCookies` from the search subscribe impl model package, `CMModuleHelper` from `common.base.utils`, and `AbTestHelper` and `ConfigableFastClickUtil` from `common.utils`. The other files moving with this one all point those same symbols at `com.lorvonix.biz...` packages. So the old paths are probably gone, and this fragment is one of the consumers left behind. I want its imports to match the ones the sibling files use. `CMUtil` comes from `util.modulehelper`, `PluginCargoContextUtil` from `cargo.impl`, `CMModuleHelper` from `com.lorvonix.biz.cargomatch`, `AbTestHelper` from `cargomatch.util`, and `SubscribeCookies` from `cargomatch.biz.subscribe.impl.model`. `ConfigableFastClickUtil` goes under `cargo.impl.util`. I should double-check that last one against the project, because no sibling file shown uses it.

The second break is in the visibility callback. When `!isFirstInit && visible`, the fragment calls `helper?.setShouldKeepCurrentOpenStatus(!data.isNullOrEmpty())`. `HomeV2MainPageHelper` is now a Kotlin class with `var shouldKeepCurrentOpenStatus = true`. From Kotlin, a call to a Kotlin property's setter by its JVM name doesn't resolve, so it has to become a property assignment. I could add an explicit setter function to the helper to keep the call site unchanged. That would just duplicate the property and drift from idiomatic Kotlin, so I'll assign through the safe-call instead. With a null `helper`, the assignment is skipped, the same as the safe-call method invocation before. The value written is still `!data.isNullOrEmpty()`, and the early return when data is empty on first init stays where it is.

I'm deliberately not touching the other `com.mb.cargomatch` imports, such as `CMHomeInfoUtil`, `CMStackHelper`, `NavigationMsgUtil` and `IntelligenceBizHelper`. Sibling files still import several of these from their old packages, so they probably haven't moved. Other consumers of the relocated classes across the module will need the same import rewrite. I should also look for any other Java-style setter calls on the helper, for example on `hasVisibledToUser` or `requestFloorByRNOpenListen`.

For verification, the main check is that the module compiles. Beyond that, a behavioural test should pin down the visibility path. After first init, becoming visible with non-empty data should leave `shouldKeepCurrentOpenStatus` true. Becoming visible with null or empty data should set it false. While `isFirstInit` is still true, the flag should keep its default of true.